On the home screen's category tabs, a page that was swiped two or more tabs away and then visited again comes back blank. The 推荐 feed, for example, no longer shows its items. A page visited again should show what it held before, without the user having to reload it.

Today LazyFragment inflates and binds a fresh view in every onCreateView and unbinds in onDestroyView. When the pager drops a page two away from the current one and later rebuilds it, the fragment instance survives and keeps mAdapter. So in DiscoverFoodMaterialFragment.onViewCreated the null check skips setup, and the new RecyclerView gets no layout manager, adapter or header decoration. I could remove the null check and reattach the adapter on every view, but the header decoration would then need care, and every LazyFragment subclass would need the same fix. Instead I'll make LazyFragment keep its root view. It inflates and binds once, and on later calls it detaches the view from its old parent before handing it back. Unbinding and clearing moves to onDestroy.

The guard in this fragment then works as intended, so only its comment needs to change to say the view is reused. Other subclasses probably rely on per-view setup and still need a look. A test should swipe far enough that 推荐 is dropped, return to it, and expect 番茄炒蛋 on screen again.